Entity and event classes across the app do their null checks and equality through an in-house `Preconditions` helper in `app.team`. We want them to use the standard Kotlin runtime intrinsics instead, so the codebase relies on one shared implementation rather than a duplicate that must be kept in sync.

Right now `CollectionLinkEntity` calls `Preconditions.checkNotNull(slug, "slug")` in its constructor. Its `equals` calls `Preconditions.areEqual` on `slug` and then on the nullable `trait`. The sibling classes, such as `TraitEntity`, `BundleLinkState`, the dialog states and the click events, use the same helper. Some of them call it as `Preconditions.equal` and others as `Preconditions.areEqual`, so the helper ends up with two names for one operation. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNull(Object, String)` and `areEqual`. This also unifies the `equal`/`areEqual` spelling.

The change is a straight substitution, so behaviour should stay the same. `checkNotNull` still rejects a null `slug`. `areEqual` must stay null-safe, because `trait` may be null and two links with null traits must still compare equal. A test should pin both of these down: a null slug throws in the constructor, and links with equal slugs and null traits are equal. I will also check that nothing still imports `app.team.Preconditions`, and whether the class can then be deleted.